The VideoPlayerActivity has two readability problems. First, the flag `isInited` reads as "already initialized," but it means the opposite. It is true until the first onStart has set up the live media and the front-stream request, and it is set back to true on teardown. Anyone reading the checks in onStart can easily misread them. Second, the file-name comparator uses the raw `Comparator` type and casts its `Object` arguments. I want the flag's name to say what it means and the comparator to be type-safe, with no change in behavior.

Right now `isInited` starts as true. In onStart, while it is true, the code creates the `Media` from `mUrl`, sets it on `mMediaPlayer`, sets the 16:9 aspect ratio and registers the layout listener that updates the VLC window size. Then it flips the flag to false. Later starts reattach the surface views but skip that setup. The release path frees the media, player and LibVLC and sets the flag back to true. So true means "setup has not happened yet," which is the inverse of what the name suggests. Renaming it to `isFirstStart` fixes that. I am keeping the same polarity and every assignment rather than inverting the logic, so the runtime behavior stays exactly the same. I am also rewording the comment above the check to use the new name.

The flag is a private field, so the rename should only touch this class. I'll still search for any other reference before finishing.

`FileNameComparator` implements the raw `Comparator` and casts both arguments to `DownLoadModel`. That produces unchecked warnings, and a wrong element type would only fail with a ClassCastException at runtime. Making it `Comparator<DownLoadModel>` with typed parameters removes the casts. The ordering stays `getFileName().compareTo`, which is character-value and case-sensitive, as the Javadoc says. The sort call sites probably pass a list of `DownLoadModel` already, but I should check that they still compile with the generic type.

A test should confirm two things. A stop/start cycle must not recreate the media, while a fresh instance does. Sorting `DownLoadModel`s must give the same case-sensitive order as before.